In the map's info-window adapter, both callbacks fetch the marker's provider result into a local variable that is never read. The unused lookups clutter the code and trigger unused-variable warnings. They should go, and info windows must still render exactly as before.

In ProviderInfoWindowAdapter, getInfoContents and getInfoWindow each start by assigning markers.get(marker) to a local tempRes, and nothing reads it afterwards. getInfoContents already passes markers.get(marker) straight to fillInfoView. getInfoWindow goes on to set wrap-content RelativeLayout params on infoView. So tempRes is a leftover: dead code that does a second map lookup and draws unused-variable warnings.

I could keep tempRes and pass it to fillInfoView in place of the second lookup. That would also remove the duplication, but it leaves the dead local in getInfoWindow untouched. Dropping both assignments is the smaller, clearer fix. Behaviour does not change, including the case where a marker has no entry and fillInfoView receives null, which the existing comment already warns about. Nothing else in the class should need to change. No new test is really needed, though one that opens an info window for a registered marker would confirm it still fills as before.